The storage loader hands its results around as pairs built from an unclear two-value holder whose fields are just `d` and `e`. It uses this for the per-volume (volume, (total, available)) entries and for the labelled standard folders such as Download, Camera and Screenshots. Anyone reading or consuming these lists has to remember which letter means what, and every screen that shows them must cast to that same holder. These results should use Kotlin's standard `Pair`, read through first and second, with the same contents and order, so the code is readable and consistent with the rest of the file browser.

Right now the loader walks the storage volumes. For each one it takes the total size and the available size, treating a missing available value as 0, and adds an entry of the form (volume, (total, available)). When `withStandardDirs` is set, it also builds seven candidates of the form (label, relative path): Download, Camera under DCIM, Pictures, Screenshots under Pictures, Documents, Music and Movies. It joins each path to the external storage root and keeps only the ones that are directories, so the result can hold fewer than seven. It then maps each survivor to (label, FileEntry), working out length, last-modified time, child count and type. Every one of those tuples is a `w1.f`, read back through the fields `d` and `e`.

The problem is the holder itself. `d` and `e` say nothing about order, and the nested sizes pair makes this worse, because total and available are both longs and nothing but a comment tells them apart. The rest of the browser is moving to `kotlin.Pair`: the scroll-position cache in `BrowserScreens` and the selection tuple in `queryMediaFiles` are making the same switch. This loader is one of the places that still produces the old holder.

I am choosing `kotlin.Pair` with `getFirst`/`getSecond` over a new dedicated data class such as a `VolumeInfo` or `LabeledFolder`. A named class would read better, but it would widen the change and break from what the neighbouring code is converging on. `Pair` keeps the list shapes the same while making the field access meaningful. I am keeping the raw, cast-heavy style, because changing generics here is a separate concern.

Producer and consumers have to change together. `VolumeContent` casts each volume entry and its nested sizes to the pair type and reads total and free from it. `RecentContent` casts each folder entry and pulls the `FileEntry` from the second slot. If only the loader switched, those casts would fail at runtime with a ClassCastException rather than at compile time, because the lists are untyped. Both need the same switch. I also still need to look for any other readers of these lists, and any other remaining users of `w1.f`, before deciding whether that class can go.

I have to be careful about order. Sizes stay total first and available second. Folder entries stay label first and file or `FileEntry` second. Volume entries stay volume first. Nothing about the filtering or the FileEntry construction changes. The empty-list fallback `x1.t_2.d` used when standard directories are off keeps its current form. Its name is unclear, and whether it should become a standard empty list still needs a look, but that is outside this step. The zero default for a missing available size stays as it is.

A test should pin down the shapes. Each volume entry should be a `kotlin.Pair` whose first is the `Volume` and whose second is a `Pair` of total then available. With standard directories enabled, every entry should be a `Pair` of a label and a `FileEntry`, and only folders that exist as directories should appear, with their labels matching. On the consuming side, `VolumeContent` should show total and free matching the pair order, so a swap would be caught.